In EyePadView, the button bound to R.id.ConnectButtonfour, which opens the channel-switch panel, is held in a field named channelChannel_btn. The name reads like a typo and does not match its sibling field changeChannel_btns, which is bound to R.id.qh_btn. That makes the touch handling and the focus and highlight code harder to follow and easy to mix up. Please rename the field so it clearly says it is the change-channel button and matches the existing naming, with no change to how the view behaves.

Today EyePadView holds a Button field called channelChannel_btn. It is bound to R.id.ConnectButtonfour during view setup and gets the shared mUITouchHandler. In the touch dispatch, a hit on this button calls setButtonFoce(4). setButtonFoce first resets it to the btn_chuanges background. Then, for id 4, it shows switchLayout with the ptzback background and sets this button to btn_chuange_h. allNoFoce turns off focusable-in-touch-mode on it. Another handler, probably a message or state switch near the top of the class, also resets its background to btn_chuanges alongside ZL_btn, Voise_buttons and btn_ptzButton. So the button clearly means "change channel", and there is a twin field changeChannel_btns for R.id.qh_btn. The doubled "channel" looks like a slip when the name was first typed.

The fix is a pure rename to changeChannel_btn. That pairs it with changeChannel_btns the same way ZL_btn pairs with ZL_btns and Voise_button with Voise_buttons. I considered giving it a fuller name tied to its layout id, or renaming both change-channel fields at once. That would go against the singular/plural pattern already used across the class and touch more lines than the problem needs. The rename keeps the private field private and leaves the layout ids, drawables and setButtonFoce codes alone.

Every use has to move together, or the class will not compile: the declaration, the background reset in the early handler, the v== comparison in the touch handler, the findViewById and setOnTouchListener lines, both writes in setButtonFoce, and the call in allNoFoce. The field is private, so no other class can refer to it by name. A project-wide search for the old name is still worth doing, since reflection or string lookups would not be caught by the compiler. I also need to make sure the new name does not clash with an existing local or field named changeChannel_btn. None appears among the declarations I am touching, but the compiler will confirm that.

One edge case is the touch dispatch. It is an else-if chain, and right after the renamed branch comes a separate branch for changeChannel_btns. The two names now differ only by a trailing "s". I have to keep each comparison on its own button so the ConnectButtonfour hit still goes to setButtonFoce(4) and does not fall into the qh_btn branch. The same care applies in setButtonFoce and allNoFoce, where only the singular field was referenced before and that must stay the case.

Behaviour should not change at all, so a test only needs to pin down that nothing moved. Touching the ConnectButtonfour button should still show switchLayout with the ptzback background and set the button to btn_chuange_h. Focusing another control should still reset it to btn_chuanges. Touching qh_btn should still go through its own branch. A clean build is the main check, followed by a quick manual tap-through of the channel-switch panel.